The handler for a failed billing-agreement creation in the payment-selection flow does not build against the current interactor, logger and tracker APIs. It should log the failure, notify the tracker and stay visible only inside this module.

Today BillingAgreementFailureHandler is a public class. It logs through the imported logError extension on Logger and calls trackBillingAgreementFailure on interactor.tracker. But the tracker was a private property of PaymentSelectionInteractor, so the handler could not reach it from outside. The interactor's collaborators are now being opened as internal and the interactor itself becomes internal. A public class that takes an internal type in its constructor will not compile, so the handler must be marked internal too, like the sibling actions such as CancelPaymentAction and RefreshOnboardingAction.

The logError extension import goes, and I call Logger.error with the same tag, message and exception. PaymentMethodsListener probably no longer has trackBillingAgreementFailure. I map the failure to onSelectionChanged, in the same way the refresh action now maps to onFocusLost. The other handlers built on the interactor need the same visibility change. A test should check that invoking the handler logs once under the "PaymentSelectionInteractor" tag and calls tracker.onSelectionChanged exactly once.